The insertion adapter for MessageEntity stores its conflict mode in a field called `classId`, and its constructor takes an unnamed `int i`. Neither name says what the value does, which is to choose between REPLACE and IGNORE on conflict. The bridging `bind` also takes a bare `Object o`. I want these names to describe their roles, and to match the sibling adapters and callables, so that readers can follow the conflict behaviour without decoding them. Behaviour must stay exactly the same.

Right now `MessageEntityInsertAdapter` keeps a public final int `classId`. `createQuery` switches on it, and so does each `bind` overload. When it is 0, the SQL is "INSERT OR REPLACE INTO `MessageEntity` ...". Any other value takes the default branch, which the field comment describes as IGNORE. Nothing about the value is a class id. It is a conflict-strategy selector, and the constructor parameter `i` hides that further. The generic `bind(SupportSQLiteStatement, Object o)` only casts to MessageEntity and delegates, so `o` tells the reader nothing.

I'm renaming the field and the constructor parameter to `kind`, and `o` to `entity`. I also want the in-method comment to say "Kind 0" rather than "Mode 0". `kind` is the name DeleteByIdStatement already uses for its selector. The Event and User insert adapters and MessageQueryCallable are being moved to `kind` at the same time, so one word covers the same idea everywhere. A stronger step would be an enum or separate adapter classes, but callers pass a plain int today. That would turn a naming cleanup into an API change across call sites, so I'm keeping the int.

Since `classId` is public, I need to check for any direct reads of `adapter.classId` elsewhere in the project and update them. The constructor's positional signature doesn't change, so `new MessageEntityInsertAdapter(db, 0)` calls keep compiling. A test should confirm that kind 0 still yields the INSERT OR REPLACE query and a non-zero kind still takes the default branch. It should also confirm that both branches bind the same seven columns in the same order, and that passing a non-MessageEntity to the Object overload still throws ClassCastException.